When the ID card capture screen is destroyed and recreated while the camera is open, it forgets which side is being captured and any photo paths already taken. The user then has to start over. The screen should come back with that progress intact.

The activity keeps its capture state in plain fields: currentType says which side of the card is being captured, and front and back hold the local paths of the photos taken so far. A doc comment says those paths are later passed on to TingYeCardDetailActivity. Right now nothing persists these fields. If the system kills the activity while the camera app is in front, or if the configuration changes, the recreated instance starts with defaults. The result then lands with the wrong type, or the paths of earlier shots are lost.

I'll save the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. I'm not threading the Bundle through onCreate, because the restore callback runs only when there is saved state, so it needs no null check. It also runs before results are delivered, so the fields are already back when the photo result arrives. getString can return null for a side not yet taken, which matches the fresh state. A test should recreate the activity after one side is captured and check that the second capture still knows both paths and the right type.